Several places still cast elements pulled from generic lists, for example `(CURL)outLinkList.get(i)`, even though the lists already carry their element type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In `CrawlRec`, three loops walk `outLinkList` and cast each element to `CURL`. These are the retained-links filter, the loop that calls `_cumulateExpandedSections` for links under `baseURL`, and the keep/glob loop. The sibling `PostparsePluginArg1Impl` does the same with `FieldMetadata` and `CURL`. `outLinkList` is used as a list of `CURL`, and `retainedLinks` is already declared `ArrayList<CURL>`, so the declaration is probably generic. That would make the cast a leftover from pre-generics code that does nothing at runtime. I drop the cast and let the element type flow through.

Before relying on that, I still need to confirm that `outLinkList` is declared with a `CURL` type parameter everywhere it is assigned. If it were raw, removing the cast would not compile, so the compiler is the real check here. The loop bodies stay as they are, including the null return when nothing is retained. There is no new behaviour to test. A build with no new warnings, plus the existing crawl tests passing, is enough.